The splash screen's hold logic for AI22Activity uses a project-local hold-condition interface, so it is not wired to the AndroidX core splash-screen library. The splash should stay visible while the activity's isReady value is true, driven by the platform library's keep-on-screen mechanism.

ActivityFlag holds a reference to AI22Activity and today implements a local ScreenHoldCondition interface. Its shouldHold method unboxes activity.isReady.getValue() as a Boolean and returns it, so the screen is held exactly while isReady is true. Because that interface is our own, the flag only fits our own splash plumbing. The AndroidX SplashScreen API expects a SplashScreen.KeepOnScreenCondition whose single method is shouldKeepOnScreen. I could write an adapter that wraps the old interface, but the class is small and only bridges to isReady, so implementing the AndroidX interface directly is simpler.

The body stays the same, including the existing null caveat: a null isReady value throws on unboxing, and I am not changing that here. Other places probably still need to be updated: the spot that installs the splash screen and registers this condition, any remaining uses of ScreenHoldCondition, and the androidx.core splashscreen dependency in the build. A test should check that shouldKeepOnScreen returns true when isReady is true and false when it is false.